The four corner fields of ShapeModel are typed as android.support.v4.media.session.a_2. That name is unclear and unrelated to shapes. It hides that these fields hold corner treatments such as rounded or cut corners. The types should state plainly what the corners are, so the shape code is easier to read and maintain.

Today ShapeModel declares topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner with the odd type android.support.v4.media.session.a_2. The related code already treats these values as corner treatments. RoundedCorner and CutCorner subclass that type and wrap Material's RoundedCornerTreatment and CutCornerTreatment. GridItemModel.build() casts into these fields, and checkType tests the values against RoundedCorner. I am retyping the four fields to com.google.android.material.shape.CornerTreatment. I am not introducing a local alias type, because Material already provides the matching abstraction and the corner classes can extend it directly.

The field declarations alone will not compile, so the other users have to move with them. RoundedCorner and CutCorner need to extend CornerTreatment. The casts in GridItemModel.build() and the parameter of checkType need the new type. Any other reference to the old a_2 type probably needs a search too. The CornerSize fields stay as they are. A test should build a ShapeModel through GridItemModel and check that RoundedCorner and CutCorner instances land in the four corner fields without a ClassCastException.